Electric boats whose nominal speed equals their maximum speed end up with a broken power curve. Separately, changing a boat's depth after creation leaves its category stale until defaults are applied again. Both should give a sound curve and an up-to-date category.

For electric boats, the curve is built with buildPowerLawCurve only when power, max speed, raw consumption and nominal speed are all positive, because the exponent takes logarithms of their ratios. Positivity is not enough, though. When getMaxSpeed() equals getNominalSpeed(), the speed ratio is 1 and its logarithm is zero, so the exponent probably divides by zero and yields infinity or NaN. The fix is to also require the two speeds to differ and fall back to buildShortCubicCurve otherwise, the same fallback used when any value is missing. A test should pin an electric boat with equal speeds to a finite, usable curve.

setDepth only stores the value, which is why the defaults path ends with a refreshCategory() call and a comment saying that call covers a depth default. I'll have setDepth refresh the category itself, so a later depth change updates it too. The final refresh stays as a catch-all after all defaults, with a corrected comment. A test should change depth on an existing boat and check the category follows.